MainActivity fills the navigation bar with refresh, WangWang, cart and search entries through `NavigationBar.Item`. The navigation bar's nested item type now has a new name, so these call sites no longer match it. They need updating so the activity compiles and the bar keeps the same four entries and click handlers.

When MainActivity sets up the navigation bar, it sets the "more" view and then adds four entries by constant: REFRESH, WANGWANG, CART and SEARCH. Each returned view gets a click listener: HomeMenuClickListener, WangWangMenuClickListener, CartMenuClickListener and SearchMenuClickListener. All four constants are referenced as `NavigationBar.Item`. That nested name is being renamed to `NavigationBar.NavigationItem`, probably because a bare `Item` is ambiguous and easy to confuse with menu or goods items. Once the rename lands, every qualified reference here stops resolving.

I only switch the qualifier. The constant names, the order of the calls, and the listener passed to each `setOnClickListener` all stay the same, so the bar looks and behaves as before. An alias or a deprecated `Item` kept alongside is not worth it, because the name is internal to the app. Other fragments that use `NavigationBar`, such as the settings and shop screens, probably reference the type too and still need checking. A compile of the module is the real check. A simple test could confirm that the four entries still appear in the same order, each with its listener attached.